Events posted through the event bus helper never reach subscribers that registered through its plain register method. The helper keeps two separate bus instances: registration goes to one, and posting goes to the other. Screens therefore miss events such as a login or a changed cart. The helper should expose a single app-wide bus, so that every subscriber hears whatever any caller posts, whichever registration path it used. Activities and fragments also need a simple way to tie their registration to their lifecycle without registering twice.

Today EventBusHelper holds a volatile field of type c. The first getBus call fills it, under double-checked locking, with a fresh `new c()`, and register and unregister act on that private instance through methods named a and b. getDefaultBus returns a different instance from c.a(). registerDefault, unregisterDefault and postDefault (through method c) all use that second instance. The only way to post is postDefault, so anything registered through register sits on a bus that nobody posts to. The short names c, a and b are unclear, and they hide this split.

The cause is the `new c()` in getBus. The smallest correct fix is to have getBus return EventBus.getDefault() and to route the "default" accessor through getBus. Both pairs of methods then reach the same object. I considered deleting one pair outright. Keeping both pairs, backed by one instance, avoids breaking existing call sites while removing the divergence. I am also switching to the readable EventBus API names (register, unregister, post, isRegistered), in line with similar renames happening elsewhere in the project. The locking stays, but it no longer decides anything important, because getDefault already hands back a single instance.

For screens, I am adding lifecycle helpers. onCreate registers, and onDestroy unregisters. onStart registers only if isRegistered is false, because EventBus throws when an object registers twice. onStop deliberately does nothing, so a screen behind another screen still receives events. resume and pause delegate to onStart and onStop. One edge case: an object without any @Subscribe method makes register throw. The intent is that callers catch this, but that still needs a look at each call site. If a screen never reaches onDestroy, it stays registered, which is worth keeping in mind.

Every caller of postDefault and getDefaultBus has to move to post and getDefault, and I need to grep the project for those call sites. Tests should check four things. An object registered through register receives an event sent through post. An object registered through registerDefault receives it too. Calling onStart after onCreate does not throw. After onStop the subscriber still receives events, and after onDestroy it no longer does.